The favourites list keeps showing stale rows. A message favourited or unfavourited in the SMS list, or given a burn time by the alert, still shows its old state here. A deleted message whose _id is reused by a newer row shows the old content. The list should reflect the provider's current rows.

Right now the favourite adapter looks up each row's SmsGuardMessage in itemCache by _id. It rebuilds the message only when hasUnsentReply is set. Any other change to the row never reaches the view. That covers favorite toggled from the other list and burn_time set by the alert. It also covers a deleted row whose _id is handed to the next insert, so the cached object belongs to a different message. Dropping the cache altogether would work, but it would throw away the point of caching. It is cheaper to compare the cached fields against the cursor columns the message was built from: date at column 5, favorite at column 7 (stored as 1), and burn_time at column 3. Date catches the reused _id. The other two catch edits made elsewhere.

SmsGuardMessage keeps date only as a local variable, so it needs a package-visible date field set from column 5. Because a rebuilt message no longer equals the old mItem, SmsGuardListItem has to cancel its pending burn-text tick when it binds a different message. Otherwise a countdown left over from the previous message could delete the new one when it reaches zero. Tests should favourite in one tab and check the other. They should set burn_time externally, and delete a row, insert a new one, and confirm the new text shows.